The player's invincibility is named as if it were a scene transition: enterScene, exitScene, getInTransition, inTransition and previousScene. Code that checks "in transition" to decide enemy knock-backs, hazard points and damage is hard to read and easy to misuse. Name it for what it is, with no change in behaviour.

Right now the star pickups (BigCoinPickup, StarBonus) and the star-bonus branch at level setup call player.enterScene(50). That method saves the current background music into previousScene. Everywhere else, getInTransition() means "invincible". In the LevelScene collision code it lets the player hit an enemy and triggers enemy.knockBack(-1) instead of damage. The spotlight hazards give 100 points. The landing triggers skip the player. releaseJump also skips its jumpTimer bump while the flag is set. die, sinkInto and landOnTarget call exitScene so the saved music comes back. Nothing here is a scene change, so the names mislead.

I'll rename the method, the query, the field and the saved-music field to star-power terms. I won't keep the old names as aliases, because two names for one state is exactly the confusion I'm removing. Behaviour must stay identical. Comments that mention enterScene/exitScene need updating too. Any remaining callers in other files still need a check. LevelPlayTest should keep pinning down two things. The flag must be set after the coin pickup and at startup with the star bonus. It must be clear again after Console.idle(16).